The avatar view's badge configuration on the assignee-without-shifts row in the schedule list is still done through Java-style setter calls. Other view holders touch the same avatar view's shared-badge, work-visa badge and selected-date settings. This row should configure it the same way, with the same behaviour, so it stays consistent with them.

In bind, AssigneeWithoutShiftsViewHolder sets up profileImage through setSharedBadgeVersioned(true), setShowWorkVisaBadge(true) and setSelectedDate(selectedDate). Then it assigns the item, sets selected from canAdd and executes pending bindings. The other avatar call sites are moving to plain property assignment: ScheduleShiftViewHolder, and PunchViewHolder, whose is-prefixed names are going away too. So this row should use Kotlin property syntax: sharedBadgeVersioned, showWorkVisaBadge and selectedDate. This probably goes with the profile image view exposing these as Kotlin properties. If the old setters are gone, this row would no longer compile.

I keep the order and values the same. Both badge flags stay true, selectedDate may still be null, and the data-binding fields are set afterwards. This row does not enable loaBadgeEnabled, unlike the shift row, and I am not adding it. There is no behaviour change to test. A bind check could confirm the avatar ends up with both badges on and the passed date, null included.